The request-helper class is hard to read because of misleading or sloppy names. The profile-update method spells its nickname parameter "nikcName". The draft-saving code calls its array "date". The method that reads the filter-conditions asset is just called `init`, and it reads a constant called `name`. The boolean on `sendPost` and `sendGet` is called `isAction`, though it only controls whether the common request data is added. Several locals are named `e1`, `errmsg1` and `jsonObject2`. Each name should say what it holds. Behaviour, request field keys and public call semantics must stay exactly as they are.

This is a readability pass on the request-helper class. Nothing about the requests themselves should change. `modifyMyInfos` takes a parameter spelled `nikcName`, and its javadoc uses the same spelling. The value is posted under the `user[nickname]` key, and that key must stay as it is. In `savedraft`, the two-element array from `ImageUtils.getJson_data` is called `date`, which looks like a timestamp. The comment says index 0 is the draft JSON and index 1 is the screenshot path. Calling it `draft` matches both the comment and the `draft[...]` field keys it feeds.

The asset reader is called `init`, but it does not initialize anything. It opens a fixed asset file and returns its contents as a string. It reads that file through a private constant called `name`, which is too generic for a class-level field. I'll rename the method so it says it reads the filter asset. The constant becomes an upper-case name that marks it as the filter asset file. Its value, "shaixuan.txt", stays the same. The method is public static, so every caller of `init` has to be updated. I still need to search the project for those call sites. The filter-conditions method nearby probably uses it.

In `sendPost` and `sendGet`, the flag `isAction` only decides whether `getCommonData(fields, context)` wraps the fields. `withCommonData` says that directly. This renames a parameter, not the method, so callers that pass a boolean positionally compile unchanged.

The generic response handler holds the converted result in an `Object` called `jsonObject2` and then returns it with an unchecked `(T)` cast. I'd rather declare it as `T result` and drop the cast. That only compiles if `JsonUtil.convertJsonToObject` is generic over the `clazz` argument and returns `T`. I need to check its signature. If it returns `Object`, I either keep the cast on that one assignment or leave the variable's type alone. `listener.onSuccess(result)` should still accept it, since a `T` fits wherever an `Object` did. In the error helper, `errmsg1` sits next to an outer `errmsg` default. Renaming the inner one `message` stops the two from being confused, and the toast text and return value stay the same. The `e1` in the filter callback becomes the usual `e`.

Other files change with this. The application class's `modifyMyInfos` wrapper has the same `nikcName` parameter and passes it straight through, so it gets the same spelling fix. That is a parameter name only, so its callers are unaffected. A rename inside a method body is less risky than one that reaches other classes. `init` is the only rename here that is part of a public method name, so it is the one that can break the build. Once the call sites are fixed, the compiler shows whether any were missed.

Since behaviour should be identical, tests should prove exactly that. `modifyMyInfos` should still send the given nickname under `user[nickname]`. `savedraft` should still send the JSON under `draft[json_data]` and the thumbnail file under `draft[thumbnail]`. The renamed asset reader should return the same contents of "shaixuan.txt". `sendPost` and `sendGet` should merge in common data when the flag is true and pass the fields through untouched when it is false. The generic handler should still give the listener the converted object and return the same instance.